On the all-shop list, a pull-to-refresh that overlaps a load-more can leave paging wrong: a load-more that fails after the refresh resets the page count can step it below zero. The failure hint and toast also read a shared response field, so they can show another request's server message. Refresh and load-more should not step on each other's page count, and each failure should report its own request's message. The same issue appears in the other list screens.

Right now the refresh callback sets pageNum to 0 on the main thread and then starts a new thread running shopRunnable. A load-more can still be in flight. If it fails, it runs pageNum = pageNum - 1 after the reset and leaves the count below zero, so the next fetch asks for the wrong page. The NO_REFESH branch of the handler also reads the hotResponse field, which the worker writes. By the time the main thread handles the message, a later request may have replaced it, so the translated error and the toast can come from the wrong call.

I reset pageNum inside the worker thread, in a block synchronized on shopRunnable, and call shopRunnable.run() there, so the reset and the fetch happen under one lock. The other screens make run() itself synchronized. I still need to check that this file's shopRunnable locks the same way, or the block only orders refreshes against each other. Passing the response in msg.obj fixes the message mix-up without more locking, and a null obj still falls back to "请检查网络". The same handling goes into SreachInfoActivity, MyShareActivity, CommissionActivity and AllPartnerActivity. A test should run a failing load-more together with a refresh and check that pageNum never goes below 0. It should also check that the failure hint and toast show the message of the request that failed, and the network hint when there was no response.